The send-location-to-contact code is hard to read. Parameters and locals carry names like paramObject, paramString, localObject2 and localServerRequestTask, which say nothing about what they hold. In ContactSendListener and its neighbours, rename them so the flow is readable at a glance: location, updated value, phone number, screen, handler, request, progress page. Behaviour must stay exactly the same.

ContactSendListener keeps the Place it was built with and rejects a null one with an IllegalArgumentException. onValueChanged passes the changed value to SendLocationModule.createCommand and pushes the returned ContainerPanel only when it is non-null. sendAddress builds a LocationUrlResponseHandler from the location and the string it receives, builds the request with LocationRequestBuilder, wraps the request in a ProgressPage, gives that page back to the handler through setRequest, and shows it as a popup. None of that is wrong. The problem is that names like paramString and localObject2 hide the fact that the string is a phone number and the object is the next screen. I'll rename to location, updated, index, screen, number, handler, request and progressPage. The constructor parameter will then shadow the field, so the assignment has to go through this.location and the null check has to test the parameter. Order matters in sendAddress: the handler must exist before buildRequest, and setRequest has to run before showPopup. The existing comments describe this ordering, and I'll keep them.

I'll give the callers and callees the same treatment: SendLocationModule, MIDPSendLocationModule, ContactsListAdapter, GetPhoneCommand and EnterPhoneCommand. That way "number", "listener" and "screen" mean the same thing across the whole feature. Only parameters and locals change, plus GetPhoneCommand's private nameField, which becomes phoneField. Signatures, method names and exception messages stay as they are, so nothing outside these classes needs editing. There are no new tests to write. Existing coverage should keep passing: a null location throws, a null screen is not pushed, and a sent number shows the progress popup.